The ConstraintLayout content holders in our UI components declare their constraint channel and start/end state with inconsistent, loose types (Any, Unit, Int, Float, ConstraintSet). Each should be typed to the raw constraint set it actually carries, so that wiring between components is type-checked.

In LargeSpaceCardShimmerContent, `channel` is a `Channel<Any>` and `start` is a `MutableState<Any>`. Sibling holders use `Channel<Unit>`, `Channel<Int>`, `MutableState<Float>` and similar. These values are meant to carry the constraint sets that the layout builds and animates between, so typing them as Any or Unit loses that meaning. Callers can pass anything, and readers get no hint of what flows through. I'm moving each holder to `Channel<RawConstraintSet>` with nullable `MutableState<RawConstraintSet?>`, importing `androidx.constraintlayout.compose.RawConstraintSet`. The state is nullable because no set probably exists until the first one is produced.

In this file I'm changing `channel` and `start`. The `end` field keeps `MutableState<Any>` for now and still needs a look. Every call site that builds these holders, and every reader of the fields, probably has to change with them. The other component files need the same treatment. The build is the main check: each holder should accept only the raw constraint set type, and a null start state should be handled.